The reading-plan passage list misbehaves in a few ways. When the day counter is, say, 2, chapters light up green as already read because the saved read-markers contain entries like "12.1" or "2.10", which merely contain "2.1" as text. The list can also crash when a group has no loaded verses or no title, or when no book is available while styling verse text. A chapter should turn green only when its exact day-and-chapter marker, or the whole-day marker, is present. Missing data should show as empty rather than crash the reading screen.

In getGroupView the title turns green when markers.indexOf(owner.daysElapsed + "." + groupPosition) or markers.indexOf(owner.daysElapsed + ".*") is non-negative. That is a raw substring search over the markers string. The key "2.1" is found inside "12.1" and "2.10", so days and chapters that share digits give false matches. The comment below the test says only that markers contains the key, which is exactly what the substring search does, so the comment and the test share the same fault. Separately, getChildrenCount calls childSpans[groupPosition].size() without a check, getGroupId calls hashCode on groupTitles[groupPosition] even when that entry is null, and getChildView calls book.hasStrongs() without checking book. Any of these can throw if the data is not fully loaded.

For the marker test I want an occurrence that counts only when it is not flanked by digits. I'll add a small helper, hasMarker. It loops over every indexOf hit, moving on with indexOf(key, at + 1), and accepts a hit when the character before it is not a digit or the hit is at index 0. The character after the key must also be a non-digit, or the key must run to the end of the string. Splitting markers on a separator would be tidier, but I'm not certain what separator the stored format uses, and a digit-boundary check works whatever the delimiter is. I keep checking later hits after a rejected one, because "12.1,2.1" must still match "2.1". The ".*" key ends in a non-digit, but the check on its leading side still stops "12.*" from matching day 2.

The null guards are simple. getChildrenCount returns 0 for a null entry. getGroupId returns 0L when the title array or the entry is null. getChildView falls back to FreeSans when book is null. The NRSV-CE test stays inside the non-null branch, so Cardo is still used for that book and for books with Strong's numbers. getGroupView still calls setText with groupTitles[groupPosition]. I should check whether other code can leave that slot null.

Tests should cover markers "12.1" with day 2 and group 1 (no match), "2.10" with group 1 (no match), "2.1" at the very start and very end of the string, a mixed string like "12.1;2.1" (match), and "12.*" against day 2 (no match). A group whose childSpans entry is null should report zero children.